Vital coal only costs Mana on smelted items while the player's right-click activation window is open. If a player puts the coal straight into a furnace's fuel slot through the furnace screen, outside that window, the results come out free. Taking results from a furnace fuelled by vital coal should charge Mana however the coal got into the slot.

Right now chargeMana on ItemSmeltedEvent charges only when the player's persistent ACTIVE_UNTIL tick is at or after the current game time. That tick is set by activating the coal, so a furnace opened by using another item on it, with the coal shift-clicked into the fuel slot, never sets the window. The smelted iron is then collected with no charge. The clean signal at collection time is the player's open container. If containerMenu is an AbstractFurnaceMenu and its FUEL_SLOT item is ModItems.VITAL_COAL, I charge as well. I OR this with the existing window check rather than replacing it, so the current activation path behaves as before. The charge still scales with stack size and still does not check the balance. One edge case is a coal that has fully burned and left the slot empty. Then only the window can trigger the charge, which probably depends on the burn time compared with the fuel left. The test should open a plain furnace well past any activation window, shift-click raw iron and the coal into it, wait for smelting, take two ingots, and check that Mana drops from 300 to 140.